In the editor's click handler, the default branch is meant to apply a chosen duration to the slideshow being exported. Right now it does nothing and just returns, so picking a duration has no effect. That branch should update the exporter's slideshow config with the selected value.

Right now the default case in EditorClickHandler's invoke only returns Unit.INSTANCE. The code that casts target to SlideShowVideoExporter, unboxes objView as a Float, and writes it into slideShowConfig.duration sits inside a "not in the build yet" comment. The import of SlideShowVideoExporter is inside that comment block too. So the duration callback is a no-op. I plan to move the comment opener below that import and remove the comment markers around the body of the default case. The EditImageActivity import can stay commented out, because nothing in this path uses it.

This depends on SlideShowVideoExporter now being part of the build, which probably means other files need to land alongside this one. A null duration still throws while unboxing, as the existing comment says, and a null config is skipped by the guard. A test should confirm that invoking the default case sets the config's duration to the float passed in.